FollowButton no longer compiles against the current dialog and briefing navigation APIs. The alert dialog listener base class and its positive-click callback are gone, the dialog show method has a new name, and BriefingNavigator.openSection now takes differently named parameters. FollowButton needs to move to these APIs so the module builds again. The login prompt, the unfollow confirmation and the briefing-plus section opening must behave exactly as they do now: same messages, buttons, dialog tag and navigation source.

FollowButton uses the dialog library in two places. When a follow needs a signed-in account, it builds an AlertDialogFragment with a positive/negative pair and an AlertDialogListener whose onPositiveClicked starts AccountLoginActivity. When the user unfollows, it shows a confirmation whose onPositiveClicked calls followSectionSimple, then presents it with showDialog(activity, "unfollow_confirmation"). In the briefing-plus branch it calls BriefingNavigator.openSection with locked = false, from = from and detailPageHeaderStyle = "briefing_plus_follow". These names no longer match the APIs, so the fix is a rename at each call site: DialogCallback with onPositive, show in place of showDialog, and showDialog, navFrom and campaign for openSection.

I pass the same values through: false, the same from, and the same "briefing_plus_follow" string. I'm taking the new parameter names as renames of the old ones. I still need to check that openSection's showDialog really means what locked meant and that campaign fills the old header-style role. If the meaning changed, keeping false or that string could change behaviour. DialogCallback should probably have default no-op handlers for negative and dismiss, as the old listener seems to have had, so overriding only onPositive keeps cancel doing nothing. I also need to confirm it is still an abstract class and not an interface, since I keep the constructor call. Other callers of the old listener or showDialog need updating as well.

A test should confirm the three paths are unchanged. Confirming the unfollow dialog unfollows the section under the tag "unfollow_confirmation". Confirming the login prompt opens account login with from "follow_button". The briefing-plus path should open the section with the same link, source and campaign value.